The image-picker helpers in UpdateImageUtil, `imgRadio` and `imgMultiselect`, take a parameter spelled `reqestCode`. The misspelling shows up in IDE hints and makes the utility code look careless. The same kind of typo sits in several sibling utilities. The parameter should read `requestCode` so names are consistent and searchable, with no change to how the pickers behave or how callers invoke them.

Both `imgRadio` and `imgMultiselect` accept an int spelled `reqestCode` and pass it straight to the builder's `requestCode(...)` call. Nothing else in either method reads it. The typo is cosmetic, but it sits right next to the correctly spelled builder method, which makes it stand out and trips up anyone searching for "requestCode". I'm fixing it together with similar typos in other utilities, such as `getScanPahtImg`, `getprvidersname`, `setDialogoBtn` and `isCircluar`.

A Java parameter name is not part of a method's signature. Positional callers compile and behave the same, so no call sites need updating for this file. That differs from the method renames elsewhere, like `getScanPahtImg`, where every caller must follow. I rename only the parameter, in the declaration and its single use in each method, and leave the method names and builder chains alone. The `needCrop` branch, the `maxNum>0` guard and the builder settings all stay as they are. There is no logic to test; a clean compile is the check that both references were caught.